In the album fragment, the field that holds the current month is named "Moon". That is a mistranslation, and it reads as a bug to anyone who opens the file. The refresh handler builds its MinDate from this value together with Year and xiaLaDay, and the comments around that logic also say "Moon", so the confusion spreads. Rename the field so it clearly means the month, and update the comments that mention it so they match. Behaviour must not change: refresh and load-more should request the same dates as they do now.

AlbumFragment keeps three private int fields, Year, Moon and xiaLaDay. getData() formats today as yyyy-MM-dd, splits the string on "-" and assigns the three parts to those fields, then returns the string. The refresh listener concatenates Year, Moon and xiaLaDay with dashes and passes the result to ToolsClass.getDateStr with an offset of 2. The load-more path calls getData() on its first run, which resets the same fields. So Moon always holds the month component, and the name is just wrong English. It does not affect behaviour, but it makes the date arithmetic in the refresh handler harder to check at a glance.

The fix is a straight rename of the field to Month. That means changing the declaration, the assignment in getData(), the read in onRefresh, and the four comments that list "Year, Moon and xiaLaDay". Renaming xiaLaDay or Year as well is tempting, but xiaLaDay's meaning is less obvious, and I'd rather keep this change limited to the one clear mistake. The field is private, so nothing outside this class can reference it. If there are any other uses inside the file beyond the ones I'm touching, I still need to check for them so it compiles.

One detail is worth keeping in mind. The month is parsed with Integer.valueOf, so it loses its leading zero, and the refresh string is built as something like "2024-3-5" rather than "2024-03-05". The rename does not touch that, and the string stays exactly as it is today. There is nothing new to test. The existing behaviour to confirm is that a refresh still produces a MinDate two days after today at " 00:00:00", and that load-more still steps the date the same way.